The binding library's activity helper changes: the lowercase `activityBinding(...)` delegate function is being retired in favour of using the delegate class directly. PendingPaymentActivity should keep inflating its ActivityPendingPaymentBinding from activity_pending_payment the same way, via the library's `ActivityBindingDelegate`, so the screen still compiles and works after the switch.

Right now PendingPaymentActivity gets its binding by delegating to `activityBinding(R.layout.activity_pending_payment)`, imported from the `binding` package. The library is moving to the delegate class `ActivityBindingDelegate` in `binding.delegate`, so the old top-level function import probably stops resolving once that goes. The smallest fix is to swap the import and build `ActivityBindingDelegate` directly with the same layout id, keeping the declared type `ActivityPendingPaymentBinding` so the delegate's generic parameter is still inferred from the property.

I'm not adding a local wrapper function to keep the old name, since the other activities are moving to the same direct constructor call and a shim would just hide it. Behaviour should stay the same: lazy inflation with content view set on first access. I still need to check that the delegate's getValue signature matches an Activity receiver here. A quick launch check should confirm the pending-payment layout shows and its views are bound.